The edit-profile screen misbehaves once its view is rebuilt inside the same fragment, for example after returning from the back stack. The loading, province, city and selection LiveData observers, and the date field's text formatting, stay tied to the fragment instead of the current view. They pile up and keep writing to old, discarded widgets. Separately, the date mask sometimes clamps the day wrongly. On a day like the 31st, entering a shorter month such as February can accept a day that does not exist. Both should follow the current view's lifetime, and the day limit should always match the entered month and year.

Right now every `observe` call in this UI passes `ui.owner`, the fragment itself, as the lifecycle owner. That lifecycle outlives the view. When the fragment's view is destroyed and built again, the earlier observers stay registered and new ones are added beside them. Each update then reaches both the live widgets and the dead ones: the button's `isEnabled`, spinner selections and the city text field. Passing `ui.owner.viewLifecycleOwner` ties each registration to the view it was made for, and LiveData removes it when that view goes away. I'll change all five registrations (loading, selectedProvinceId, provinceNames, selectedCityId, cityNames) together so none is left behind.

The date mask has the same problem in another form. Inside a `post` block, `ui.owner.launch` collects `rxTextChanges()` in the fragment's coroutine scope. The comment says it stops only when that scope is cancelled, so an old field keeps its collector running after its view is gone. I could move the collection to a view-scoped coroutine scope. But the fragment's own scope and dispatcher are used throughout this code, for example inside the provinceNames observer. So I'd rather keep `ui.owner.launch`, hold on to the returned `Job`, and cancel it when the view lifecycle reaches ON_DESTROY, using a `LifecycleEventObserver`. The collection then ends on whichever comes first, the fragment scope's cancellation or the view's destruction.

One detail matters there. `viewLifecycleOwner` is only available while a view exists, and the block is posted, so it may run later. I'll read the lifecycle into a local while the field is being built and use that local inside `post`. That relies on the UI being built while the fragment's view lifecycle owner exists, which is probably during `onCreateView`. I still need to check the caller to confirm it. If it is built at another point, reading `viewLifecycleOwner` there would throw.

The clamp bug comes from reusing `cal`. It is created once with `Calendar.getInstance()`, so its day of month starts as today, and only MONTH and YEAR are set before the day limit is read. With a lenient calendar, a leftover day of 31 combined with February rolls over into March. The maximum then comes out as March's, and the clamp allows a day February doesn't have. The same happens with any leftover day larger than the target month's length. Setting DAY_OF_MONTH to 1 before MONTH and YEAR removes the rollover, because every month has a first day. I'll update the comment that says only MONTH and YEAR are set. The existing 1900..2100 year clamp and the `substring(4, 8)` it protects stay as they are.

Edge cases to think about: February in leap and non-leap years must still give 29 and 28, since the year is set before the maximum is read. A destroyed view must not leave a collector that calls `setText` on a detached field. The touch listener installed later in the same `post` block is not tied to any lifecycle, and the view owns it, so I'm leaving it alone.

For tests, I'd recreate the fragment's view a few times and then check that a single loading or cityNames emission touches only the current widgets, once. Entering a February date with a day of 31 while the device date is the 31st should clamp to 28 or 29, depending on the year. After the view is destroyed, typing into a retained reference to the old field should trigger no more reformatting.